The workout view groups get screen dimensions from helpers with unclear names, such as `t_2.c()` and `t_2.b()`. Their size helpers (`u_2.a(...)`) and logging calls (`Logger.log`) have the same problem. Nobody can tell at a glance which value is width and which is height. These calls should go through the library's plainly named screen, size and logging utilities, with no change to how anything lays out or draws. That makes the widgets readable and safer to maintain.

In EllipticalWorkoutViewGroup the background view is sized with `t_2.c()` and `t_2.b()`, both when it is added and again when its layout params are reset. The centre point and the corner used for the angle calculation come from the same pair. Usage suggests `c()` is screen width and `b()` is screen height. The background takes (c, b) as width and height, and the angle's contact point puts `b()` on the y axis. I can't confirm that from the names, though, and that is the whole problem. A reader has to reconstruct the mapping every time, and swapping them by mistake would silently mis-centre the rocket.

The blankj utilcode library already exposes `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. I'll call those directly, mapping `c()` to width and `b()` to height everywhere in this class. I won't cache the values in fields. Each read currently recomputes, so rotation and resize keep behaving as they do now. The same sweep covers the related widgets. TreadmillCompetitionViewGroup also drops `de.Logger` in favour of Timber and `jd.DensityUtil2` in favour of anko's `dip`. TailView and TailFireView move their dp conversions from `u_2.a` to `SizeUtils.dp2px`. Any other file still importing `t_2` or `u_2` needs a look, because a leftover import would break the build once the old helpers go.

This should be purely a rename, so a test should pin down that output stays identical. The centre point should equal half the screen width and height. The background layout params should match the screen size after layout. Paint stroke widths should equal the dp-to-px conversion for the same dp values. The angle from the centre to the point at (0, height) should match what it was before.